The "normal" and "vibrate" ringer modes are swapped. Choosing normal mode leaves the phone on vibrate only, so it never rings. Choosing vibrate mode makes it ring out loud. A profile or schedule that asks for one mode gets the other, so users miss calls or get loud rings when they wanted silence. Each mode should set the ringer it is named for, and the docs should say so.

Right now `setNormalMode` in PhoneControl calls `setRingerMode(RINGER_MODE_VIBRATE)`, and its javadoc says it sets the ringer to vibrate. `setVibrateMode` calls `setRingerMode(RINGER_MODE_NORMAL)`, and its javadoc says it sets it to normal. So the code and the docs are consistently wrong the same way, and the two constants are simply crossed. The fix is to swap the two ringer-mode constants and correct both javadocs to match.

I keep the vibrate-setting logic in each method as it is. In the lines I can see, it turns vibration on for the ringer when `shouldVibrate` says it is off, and that stays correct for both modes. I'm not adding a shared helper that takes a mode, because the two methods may differ further down. I should still check that callers, such as the schedule alarm path and profile application, don't compensate for the swap themselves. A test should call each method and assert through Robolectric's AudioManager that `getRingerMode()` returns NORMAL after `setNormalMode` and VIBRATE after `setVibrateMode`. It should also assert that ringer vibration ends up on in both cases.